Monsters sitting at the left edge of the screen lose health to bullets that are nowhere near them, and those bullets disappear as if they had hit. Only bullets that actually overlap a monster should damage it and be spent.

In the monster loop the code always tests two rectangles per bullet: the main one at obj_x with Bullet.obj_w/obj_h, and the baby one at b_obj_x with b_obj_w/b_obj_h. A bullet is either a main bullet with img_bullet or a baby bullet with baby_bullet_Objs, never both. The rectangle for the missing kind probably keeps leftover or default coordinates near x = 0, so it overlaps a monster at the left edge. isCloider || isBabyCloider then counts a hit.

The narrowest fix is to compute each collision only when that kind of bullet exists, by guarding on img_bullet and baby_bullet_Objs. I prefer this to changing how obj_x or b_obj_x are filled in, which other code may rely on. A test should have both kinds of bullets, pin a monster at x = -width/2, move all bullets far away, call Bullet.refresh(), and check that hp_cur and the bullet count are unchanged.